When a purchased, downloaded video has a newer version available, the item label correctly reads "点击更新视频", but the item's state is silently switched to the up-to-date state at the same moment. The update can then get lost or the item acts as if it is current. The item should stay in the "needs update" state until an update actually happens.

In `VideoItem`, two branches refresh the label based on `buttonState`. When the state is `BUY_DOWNLOAD_UNLOCK_NOLATEST`, each one sets the text to "点击更新视频" and then overwrites `buttonState` with `BUY_DOWNLOAD_UNLOCK_LATEST`. The label says an update is pending while the state says the video is current. Any later logic keyed on `buttonState`, probably the click handler or the next label refresh, will treat the video as up to date. Some sibling branches, such as `BUY_UNDOWNLOAD_LOCK`, reassign the state they already hold, so the fix is to keep `BUY_DOWNLOAD_UNLOCK_NOLATEST` here in the same way.

Both places carry the identical mistake, so both need the same one-word change. Simply dropping the assignment would also work, but keeping the same-value assignment matches the `BUY_UNDOWNLOAD_LOCK` branch. I still need to check that the move to `LATEST` happens somewhere else, presumably once an update download finishes. A test should put an item in `BUY_DOWNLOAD_UNLOCK_NOLATEST`, trigger each refresh path, and assert that both the label and `buttonState` still show the pending update.